The EC hardware key class still casts the result of cloning its byte array token to byte[], both when storing it and when returning it from getToken(). These casts are redundant and draw compiler or IDE warnings. Related DSA/EC key classes get the same cleanup, and the behavior must stay unchanged.

In the constructor, this class stores its token as a defensive copy by casting token.clone() to byte[]. getToken() also returns null when the token is null, and otherwise returns a cloned copy with the same cast. Since Java 5, clone() on an array is typed to return the array's own type, so calling clone() on a byte[] already gives a byte[]. The cast is dead weight and is what the warning reports. I am dropping the cast and keeping the clone, because the defensive copy on both entry and exit still has to happen.

Nothing else in the file needs to change, and the null check in getToken() stays as it is. The constructor still clones without a null guard, so a null token would still fail there. I am not touching that. A test only needs to confirm that getToken() returns an equal but distinct array, and that changing the array passed in or the one returned does not affect the stored token.